The enum holding an adapter's IBA state is called a network type, even though its only values are not set, set to true and set to false. That name misleads readers of the adapters and the SDK-state filter. Give it a name that says what it holds.

Today createRequestInfo in BaseShowableAdapter sets a local `network` of type `AdNetwork` to `AdNetwork.IBA_NOT_SET`. Then it resolves the ad unit, using `this.adUnits` and falling back to `response.defaultAdUnits`. The constants `IBA_NOT_SET`, `IBA_SET_TO_TRUE` and `IBA_SET_TO_FALSE` describe an IBA flag state, not an ad network. SdkStateFilter compares against them to detect "iba-adapter-init-mismatch". The type name hides what the value means. I am moving everyone to `IbaStatus` in `ad.adapters`, with the same constant names. This is a rename only: every call site picks the same constant as before, and the comparisons in the filter keep the same logic.

I am keeping the type change separate from renaming locals such as `network` or `adNetwork`. That keeps the change mechanical. Every importer of the old type has to switch, including the banner, RTB, rewarded, fullpage and Amazon adapters. Other files beyond these probably still need a look. A test should check two things: the filter still returns the same result for each of the three states against adapterIba, and createRequestInfo still reports IBA_NOT_SET.